The downloads screen code still refers to several pieces through opaque or outdated names. The search field item types its focus requester, modifiers and text field colors with cryptic aliases. It imports its color palette and title composable from old top-level packages, and it points at placeholder and icon slots by names that no longer match where those composables live. The sibling items in the same package are being moved onto the real Compose types and the shared app components. The search cell should follow, so the package is consistent and readable, and so it keeps building once the old locations are gone.

Today SearchFieldItem keeps its focus requester as e0.n_2 and types its materialized and field modifiers as Z.o_2. It holds the outlined field's colors as K.S_2. It imports AppColors from the bare theme package and draws the "Buscar" title through ui.ScaledText.ScreenTitle, with size 34 when large and 26 otherwise. It passes SearchFieldParts.placeholder and SearchFieldParts.leadingIcon into the text field. The behaviour is fine. The problem is naming and location. The other downloads items, like GameListItemContent, ConsoleSectionItem and PlayMenuContent, now take androidx.compose.ui.focus.FocusRequester and use androidx.compose.ui.Modifier, and ConsoleSectionItem already calls ComponentsKt.SectionTitle from app.core. Probably whoever builds a SearchFieldItem now passes a FocusRequester. So the constructor signature has to match, or the call sites stop lining up.

I am only retyping fields and locals and repointing references. I am not touching the control flow. The focus modifier still wraps the fill-width and 560 size modifiers. The handler cache and the query binding stay as they are. K.p_2.c still receives textColor and accentColor with the same mask, and only its result type is spelled as TextFieldColors. The title moves to ComponentsKt.Headline with the same text, size choice and trailing arguments (composer, 6, 4). I am assuming Headline keeps ScreenTitle's parameter order of text, size, modifier. That needs checking against its declaration, since a mismatch would silently change sizing. AppColors moves to app.theme, and textPrimary and accent should still exist there. The placeholder and leading icon slots become DisplayComposables.gameNameContent and DisplayComposables.iconContent. I need to confirm those two are the same lambdas that SearchFieldParts held, not different content that only shares a slot.

I could add thin adapters so the old names keep working, but the neighbouring files already dropped them. Keeping aliases would leave two vocabularies in one package, so I would rather change the references directly. I also won't rename the remaining cryptic calls like N.c0_2 or the layout helpers here. That is wider than what this file needs to line up with its siblings.

Other things to check: every constructor site for SearchFieldItem, and that nothing else still imports ui.ScaledText, the bare theme.AppColors, or SearchFieldParts. Once those are unused, they can go. A test should render the item with large true and false and pin the title text and its two sizes. It should also confirm the placeholder and icon still appear, that typing reaches the query only through onValueChange, and that requesting focus through the passed FocusRequester focuses the field.